The SDK interface's default methods are meant to forward to the static helpers in the defaults class, but several helpers do not line up with the interface. The registerSdk callbacks expect a configuration rather than a registration result. The module-configuration factory has a looser type bound than the interface. The library-info helper carries an odd "2" name. There is no helper that returns the application environment. Until these match, the interface's defaults cannot forward cleanly, and callers get the wrong registration result type.

Today both registerSdk helpers take a ServiceCallback<SdkConfiguration>. The interface overloads they back take ServiceCallback<SdkRegistration>, and the registration flow stores an SdkRegistration, carrying either the ids or a ServiceFailure, as the result observers receive. So I change both helper signatures to SdkRegistration. The four-argument helper still forwards to misarelSdk.registerSdk with forceReGeneration false. The five-argument helper still does nothing, and I still need to check how implementations cover that path.

newModuleConfiguration in the interface requires SdkModuleConfiguration & SdkPublicService, but the helper only requires SdkModuleConfiguration. An interface default can still forward its narrower type variable into a helper with this looser bound, but I make the helper's bound match the interface exactly. I prefer that to loosening the interface, because module configurations are meant to be resolvable as public services. getLibInfo2 becomes getLibInfo, matching SdkBundle.getLibInfo, which it reads from. I also add getApplication, which returns Sdk.env() the same way getEnvironment does, with a short doc comment saying the environment holds the application and its context. It probably backs an interface method of that name, and I need to confirm that.

Any callers of getLibInfo2, or of registerSdk with SdkConfiguration-typed callbacks, need updating, and implementers of the interface should still compile. A test should call registerSdk through the interface default and check that the callback's type is SdkRegistration. It should also check that getLibInfo returns the SdkBundle library info, and that getApplication and getEnvironment return the same environment.